Downloaded text sometimes comes out truncated, because the reader stops as soon as one read returns fewer characters than the block size. Separately, two downloads that pick the same temporary filename overwrite each other. The reader should read until the real end of stream, and each download should get its own temp file.

Right now the download loop reads into Buffer and passes each chunk to Add. It breaks out whenever nRead differs from FBlockSize, treating any short read as the last one. Readers over network streams often return partial reads well before end of stream, so that test drops the rest of the data. I will remove the short-read break and let the loop rely only on its end-of-stream check, which probably already sits in the loop condition or earlier in the body and still needs a look to confirm it covers -1.

For the temp file, FFileName comes from cNow and its hashCode, which can repeat. Instead of building a better name up front, I claim the file atomically with File.createNewFile. I strip the four-character ".$$$" suffix and try cBase plus "_1", "_2" and so on until creation succeeds. Only then is the FileOutputStream opened on that path. A test should cover partial reads shorter than the block size and two streams that resolve to the same initial name.